The user videos screen no longer fits the reworked video list code. It still asks for the list owner by the old list-type accessor, uses a user-lookup callback and an add-video hook that the shared classes no longer provide, and so fails to build. A user's videos must load from the server a page at a time. A freshly uploaded video must appear with its owner's name and photo. In select mode, the tapped video must be handed back to the caller.

Today UserVideosFragment takes the owner from getListType(), both when it builds the page request through VideoApi.getUserVideos and when it checks an upload-done broadcast. It looks the owner up with a Friends.FriendsCallback and inserts the result through onVideoAdded. The shared code now names the owner getOwnerId(): VideoSelectFragment already uses it, and AlbumVideosFragment overrides it. Friends now offers getUsers with its own users callback, and insertion goes through insertVideo. I am switching this fragment to those names and not keeping the old ones alive in the base class, because then there would be two accessors for one value. AlbumVideosFragment's override that returns 0 does not touch this fragment, since this fragment extends BaseVideoListFragment directly.

The guards stay as they are. A video is taken only if it belongs to this owner and the first load has finished, and the callback still hops to the UI thread and checks that the activity is present. A test should open UserVideosFragment.newInstance(2, true) against the test server and wait for exactly one row. It should check the title "Sunset timelapse" and an owner name starting with "Boris". Tapping the row should give RESULT_OK, a returned video with ownerId 2, and a finishing activity.